Activities such as the profile edit screen pass a hard-coded 6 to ActivityViewModelBinder as the data binding variable id for their view model. That number is generated and can shift when layout variables change, which would silently break binding. Each screen should bind its view model by the symbolic generated id.

Today ProfileEditActivity builds its binder as ActivityViewModelBinder(this, R.layout.activity_profile_edit, 6). The 6 is a magic number. Comments in a few sibling activities call it the generated data binding variable id for the view model. The data binding compiler assigns these ids, so they are not stable. Adding or renaming a variable in any layout could renumber them, and the view model would then be set on the wrong variable, or on none, with no compile error. The generated BR class already exposes the id as BR.viewModel. Referring to it makes the compiler check the reference and keeps it right after renumbering.

I am applying the same swap across the activities that pass 6: privacy, ban, credit history, follow list, photo view, blocked users, profile views, authentication, main and web view. Each one needs the com.evviren.hola.app.BR import. Some of those activities carry comments explaining the 6, and I am dropping the ones in follow list and main. I also need to confirm that every one of these layouts declares a variable named viewModel, or BR.viewModel will not mean the intended field. A test should open each screen and check that the binding's viewModel variable holds the activity's view model.